Saving colours picked from a photo to an idea has test coverage only for the path where an idea can receive them directly. A first-time user with no ideas has to tap "Criar" on the ideas sheet, which should open the new idea screen. That screen should show its heading, its close icon and its done button. The idea they name and save there should then hold exactly the colours they picked. None of this is checked today, so a regression on this path would go unnoticed. I want a test that covers it end to end.

In SensorTest, the test just above this spot drives the colour finder from a photo. It checks that the selected colours land in my_idea_colors_table, and it compares only the set of uids in that table. That covers saving to an idea, but nothing follows the branch where the user starts with no idea. In that branch the navigateToIdeasButton on ColourListBottomSheet, labelled "Criar", should hand off to NewIdeaFragment, and the colours should follow the idea created there. I'm adding a second test to pin that path down.

I'll reuse the same route the existing test takes. I start with StartTest.startReturning(null) and turn off loginEnabled in the norsazo_configurations preferences. From there I tap the "Sensor de cor" tool on LandingHomeFragment, then the scanner plus button, then "Escolher imagem". I feed the photo back through the Robolectric shadow's activity result and press btnAddToIdea. After that I press the sheet's navigate button rather than picking an existing idea. The test keeps the native graphics mode and the PhotoLibrary shadow so the photo decodes the same way as in the test above.

On the new idea screen I want more than "the fragment appeared". The done button's text should equal the "workspace_projects_new_done" string, resolved through the same io.grpc.h_2.d helper the project uses for localized text (the helper's name is unclear). The new_idea_title view should show non-empty text, and iconView should have a drawable. Together these catch a screen that opens blank or with its header missing. Then I type "Sala" into secondEditText and press the action button.

The final assertion must tie the colours to this particular idea. Counting rows in my_idea_colors_table alone isn't enough, because a stray or orphaned insert would still pass. So I join my_idea_colors_table to my_idea_name_table on my_idea_name_id and filter by idea_name = 'Sala'. The resulting uid set must equal the uids of finder.selectedColours. That fails if the colours are dropped, attached to the wrong idea, or saved before the idea exists. The test needs one new import, NewIdeaFragment. It also assumes the binding fields used here (actionButton, iconView, secondEditText) are reachable from the test, which still needs a check.